When local messages are merged into the list of remote messages, at most one local message is inserted before each remote message. If several local messages fall between two remote ones, all but the first end up misplaced or lost from the interleaving. All local messages that fit a gap should be inserted in createTime order, and each remote message's time header should still be set correctly.

Right now, for each remote message, the code checks a single pending localMessage. If its createTime lies strictly between lastCreateTime and the message's createTime, it adds that local message to addTipsList at the current index and polls the next one from localList. Nothing then checks whether that next local message also belongs in the same gap, so it waits until a later remote message, or never fits. The header logic is also split. In the local branch, headerFlag is computed against the local message's time. In the else branch, it is computed against lastCreateTime. And lastCreateTime is left at the local time rather than advanced to the remote message's time.

I'll change the single if into a while loop that keeps inserting and polling as long as the current local message fits the gap, updating lastCreateTime each time. After the loop, I compute headerFlag once against lastCreateTime, which is either the last inserted local message or the previous message. Then I set lastCreateTime to the remote message's createTime in every case. A test should put two or three local messages between two remote ones and check that all of them land at the same index in order. It should also check the header rule: a local message at 600 followed by a remote one at 1000 gives a header, since the gap is over 300.